There is no test showing that the movie list pages correctly. When a user scrolls to the bottom, the next page should be appended, and pull-to-refresh should go back to only the first page. Without a test, a regression in paging or refresh would go unnoticed.

The existing tests in Issue5Test start the stub server and drive pages through host.command, but none of them covers paging on the MovieList page. The stub data probably has too few movies to fill more than one page. So I build a temporary data file from the stub data.json, inserting eleven extra entries (x10 through x20) at the front of the "movies" array, and start the server with that file. The test then checks that the first load shows 10 movie titles. After firing scrolltolower on the list-scroll element, it should show 12 titles, including "星河远航", which probably sits in the original stub data and so appears only on the second page.

Next I fire refresherrefresh and expect the count to drop back to 10. That pins down that refresh restarts from the first page and does not keep adding rows. I count "movie-title" matches with a regex, not exact names, so the test does not depend on how the items are ordered inside a page. No production code changes here. If the page does not behave this way yet, the test will fail and show what needs fixing.